The routine-selection callback is documented as if routines arrive in pages, with the second string argument being a next-page token. It actually carries the currently applied filter text. The contract and its Javadoc should describe this correctly so that implementers don't misread or misuse the value.

In ISelectRoutineInteractor, IGetRoutinesCallback.onGetSuccess takes a nullable String named nextPage. Its Javadoc says null means there are no more pages, and getAvailableRoutines claims to return one page at a time. SelectRoutinePresenterImpl, though, names that same argument memberFilterText and passes it to view.setAvailableRoutines as filter text. The interface tells a story that the consumer doesn't follow. I'll rename the parameter to filterText and rewrite both comments to say null means no filter is applied. The signature types stay the same, so implementers still compile.

I'd rather fix the documentation than change the presenter to paginate. The presenter already treats the value as a filter, and I'm not aware of any caller that asks for a next page. For consistency I'll also rename the presenter's parameter to filterText. ISelectActivitiesInteractor's onGetActivitiesSuccess has the same nextPage wording and needs the same correction. The interactor implementations probably still deserve a look to confirm what string they actually pass. A test should check that a null filter and a non-null filter both reach setAvailableRoutines unchanged.